The activities and adapters still put explicit casts in front of every findViewById call, such as (Button), (TextView), (LinearLayout), (ListView) and (SlideMenu). Newer compile SDKs make these casts redundant, so they add lint warnings and noise. The goal is to drop them everywhere and leave behaviour unchanged. This screen's view lookups are in scope.

In onCreate, the screen looks up the back button, the title, description and points text views, the main and header layouts, and the note ListView. Each lookup carries a hand-written cast. Current SDKs declare findViewById generically, so the target type comes from the field it is assigned to and the cast does nothing. I'm removing the casts and keeping the field types as they are. That way the compiler still checks the types, and a wrong view type still fails at runtime as a ClassCastException, just as the explicit cast does now. The same cleanup runs across the other activities and the row adapter, so all call sites follow one pattern.

One thing stands out: titleView is assigned from notelist_txtTitle twice. I'm leaving the duplicate in place, because this cleanup shouldn't change what the code does. The build needs a compileSdk where findViewById is generic, which I should confirm in the Gradle config. No new test is really needed. Compiling cleanly and opening the screen once is enough to show the lookups still bind.